When the login request throws (network error, timeout and so on), no reply ever reaches the caller, so the login screen waits forever. Any failed or missing response should produce a login-failure reply. Login logging should also stop dumping full response bodies.

Right now `httpClient.request` is wrapped so that any exception leaves `response` null. The result handling only acts inside `if(result != null)`: it sends a failure for a status of 400 or more, or when parsing throws. A null result falls through silently, and no `Message` is ever sent. The comment above the request even says so. The smallest fix is an `else` branch that calls `handleLoginFailure(null)`. That reuses the existing failure path, so the caller gets the same kind of message it already handles. I don't want to build a separate error message type.

Passing null means the handler has to cope with a null body. The parsing method logs `response` directly and then builds a `JSONObject` from it. A null there probably throws before anything is sent. So I'll replace that log line with a fixed string. I still need to check that the JSON parse of null lands in a catch that still sends a failure. I'll also log only the status code instead of `getBody()`. A test should force the request to throw and assert that exactly one failure message arrives.